The advert list view model no longer builds: the compiler cannot work out what type the "empty" placeholder advert should be, both for the initial value and when the user closes the banner. It needs to compile again, keeping the closed-or-empty advert behaviour the same.

The `advert` subject is created with `BehaviorSubject.createDefault(AdvertBean().setNull())`, and `closeAdvert`-style code later pushes `AdvertBean().setNull()` again. `setNull` is probably generic in its return type. In that case nothing in either expression tells Kotlin what it should return. `createDefault` is generic too, so inference has no anchor, and `onNext` fails for the same reason. The Java `ListLoadConsumer` builds the same placeholder with a cast to `AdvertBean`, which settles the type there. That side is also being simplified to `(AdvertBean) new AdvertBean().setNull()`, keeping the cast.

I could annotate the property as `BehaviorSubject<AdvertBean>`, which would fix the default. I prefer to write the type argument, `setNull<AdvertBean>()`, at both call sites. That keeps the property's inferred type as it was, and it fixes `onNext` explicitly. Subscribers and `advert.value.adId` still always see a non-null bean. A test should check two things. First, the initial value is a null-marked `AdvertBean`. Second, closing the banner stores the ad id, or -1 when there is none, and then emits a fresh null-marked bean.